When a screen opens the frame or background pickers to get a result back, that state is tracked in two separate static flags. One is set by the background buttons, and the offline item click reads the other. They can disagree, so a picker may open the editor instead of handing the chosen path back. We need one shared flag for this state.

Today Activity_Square sets AutoCutApp.viewerFlag to true in the background button's click handler, before it launches PixabayMainActivity or the other picker. It clears the flag when the picker returns with data. ActivityInvisible does the same around REQUEST_BACKGROUND, and Activity_Viewpager reads viewerFlag to decide whether to return the extracted folder path with RESULT_OK or let the user pick a photo. OfflineItemClickListener instead checks AutoCutApp.returnResult. That field probably is not set by these background flows, so an offline item chosen there may open the editor rather than return its "path" extra.

I could set both fields at every site, but that keeps two sources of truth. Instead I'll fold them into a single field, adsEnabledFlag, and point every writer and reader at it. The name is unclear for what it means, so I'll keep the comments describing its role. Any other uses of viewerFlag or returnResult still need a look. Alongside this, FrameRemoteAdapter's listener callback is renamed from onPathSelected to onItemSelected, so the interface and every implementer must follow. A test should check that, after a background-button tap, choosing an offline or downloaded item returns RESULT_OK with the path. It should also check that once the result comes back, normal selection opens the editor again.